The colour swatch composable in the text editor's style panel takes two colour parameters named `color` and `color2`. From the names alone a reader cannot tell which one is the swatch's own colour and which is the colour currently applied to the selected text or stroke. The selected-ring condition and the click callback both depend on getting that right. I want the parameters, and the comment that mentions them, to say what each colour means. The rendering, the selection rings and the value passed to the click handler must not change, so future edits to this picker are harder to get wrong.

`ColorItem` currently takes `color: Color?`, defaulting to null, and `color2: Color`, defaulting to white. It fills a 24dp clipped circle with `color2`. It draws the layered selected rings when `color` is non-null and its ARGB equals `color2`'s ARGB. When `color2` is white and the selected rings are not drawn, it draws only a thin outline. On click it passes `color2`. So `color2` is the swatch and `color` is whatever is applied to the selected `CanvasItem.TextItem`, either its `color` or its `strokeColor`. That can only be worked out by reading the body, which is the whole problem.

I'll rename them to `selectedColor` and `swatchColor` and keep the types, defaults and order. The comment that says the circle stays filled with `color2` gets updated to match. I could simply rely on positional arguments or add a doc comment instead. But every call site already uses named arguments, so renaming makes each call read correctly: the text-colour row, the leading transparent stroke swatch, and the stroke-colour row. A comment alone would leave the call sites just as opaque.

The three call sites in `TextEditorOtherStyleSetting` are the only ones I know of in this file. The composable is private, but I still need to check the file for any other caller using the old names, since the compiler will flag those anyway. Behaviour must stay identical. That includes the transparent swatch, where the selected check still compares ARGB values, so a stroke colour of `Color.Transparent` still shows as selected on it. It also includes the white-outline branch, which still uses `==` on `swatchColor`. I'm keeping the two comparison styles exactly as they are rather than tidying them here.

The same kind of vague naming shows up in nearby composables. There are numbered coroutine scopes, `interactionSource1`, `borderSize2`, which is really half the border size in pixels, and a `tmp` that holds the refine operation. I'm renaming those in the same pass so that this area of the codebase reads consistently. None of these renames should alter behaviour. A useful check is a UI or screenshot test showing that the swatch matching the text's current colour gets the ringed border, that white alone gets the thin outline, and that tapping a swatch reports that swatch's colour.